The shared `Utils` helper class in `common.utils` is imported under different aliases across files: `StatusBarUtils`, `StatusBarHelper`, and `FastClick`. These names suggest narrow, separate helpers and make call sites misleading. They also make the code hard to search. Every file should refer to the class by its real name.

In this fragment, `com.bridezo.cloud_phone.common.utils.Utils` is imported as `StatusBarUtils`, and the title margin is set through `StatusBarUtils.getStatusBarSize(requireActivity())`. Other files do the same with `StatusBarHelper` or `FastClick`. Some of them call unrelated methods such as `getDrawable` through a status-bar alias. The alias hides that all of these are one class. Anyone grepping for `Utils.` usages misses them.

I drop the `as` clause and call `Utils.getStatusBarSize` directly. I could rename the class or split it into real status-bar, drawable and click helpers, but that is a larger, riskier change. Here I only want consistent naming. Behaviour stays identical: same class, same method, same argument.

Before removing the alias, I need to check that no file in this package also imports a different class named `Utils`, such as blankj's `Utils`, since that would clash. Every aliased usage across the project needs the same treatment so no alias remains. Compilation is the real check, and no behavioural test is needed.